The unit manager has a lot of needless ceremony around its messages and streams. Every place that logs an error or info message about the unit file builds a one-element String array over three lines just to pass the file name. Several methods also assign a stream to a local variable only to return it on the next line. This noise makes the loading and saving paths hard to read and review. The wanted outcome is the same behaviour, the same messages, logging and exceptions, with each of these spots written compactly.

Right now UnitManager builds its message arguments by hand every time. It declares a String array of length one, assigns DEFAULT_UNIT_FILE_NAME to slot zero, and passes that to MixedCalcLibraryUtil.getMessage. This happens in initBeanReader's IntrospectionException handler, in getDefaultFileInputStream when the file is missing, and in the IOException and SAXException handlers of the user-file load. It also happens throughout the internal-file load, for the missing-resource case, the debug message, both parse exceptions, and the null-unitSet case. The pattern is identical each time. Only the message key changes: message.fatal.InvalidInternalFile, message.info.FileNotExist, message.error.InvalidPropertyFile, message.fatal.MissingInternalFile, message.debug.ParsingInternalFile.

I could pull this into a private helper that takes a key and returns the formatted message. I would rather not add a new method for a one-liner. An inline array initializer, new String[] {DEFAULT_UNIT_FILE_NAME}, says the same thing in one expression and keeps each call site readable on its own. It also matches what I'm doing elsewhere in the library, for example the double array in ConstantOperatorAdapter's constructor. Switching getMessage to varargs would be a signature change in another class. That is out of scope for a cleanup.

The second pattern is the temporary-then-return. getInternalFileInputStream stores the classloader's getResourceAsStream result in a local and returns it. getDefaultFileInputStream wraps MixedCalcPreferenceManager.getFileInputStream in a BufferedInputStream, names it, then returns it. getDefaultOutputStream does the same with a BufferedOutputStream. Returning the expression directly changes nothing semantically. getResourceAsStream can still yield null, and the caller's null check still triggers the MissingInternalFile fatal path. In getDefaultFileInputStream, the BufferedInputStream constructor runs inside the same try, so a FileNotFoundException from getFileInputStream still lands in the catch that logs at info level and returns null. getDefaultOutputStream still declares FileNotFoundException and propagates it. I keep the existing comment about the classpath lookup.

Edge cases are about preserving exact behaviour. The debug message must stay inside the LoggerUtil.isDebugEnabled guard so the message is still only formatted when debugging is on. Each fatal branch must still both log through LoggerUtil.fatal and throw MixedCalcLibraryInnerException with the same msg and cause. The error branches for the user file must still only log and let unitSet stay null so the fallback logic afterwards runs. Evaluation order doesn't shift, because the array is built before the call just as before.

While I'm on this, I'll apply the same tidy-ups in other files. Calculator.getProperty, AbstractMemoryAction.getMemoryElement, UnitConvertAction and InvertMonadicOperator.operateDouble each have a return-a-temporary. ConstantOperatorAdapter builds a single-element double array by hand. MemoryAddAction calls setCalculatorControler twice in a row on the same operator, and the duplicate line can go since the second call just sets the same value.

For testing, nothing new is needed functionally. The existing behaviour is what must be pinned down. Loading with no user file present should log the FileNotExist info and fall back to the internal file. A corrupt user file should log InvalidPropertyFile and also fall back. A missing or invalid internal resource should raise MixedCalcLibraryInnerException whose message mentions DEFAULT_UNIT_FILE_NAME. If current tests cover those paths, passing them unchanged is the confirmation I want.